The layout constants class BettingSlipLayouts has two section comments, "part betting" and "part betslip". These labels are unclear and no longer help anyone reading the class. The comments should go so the constant declarations read cleanly, with behaviour unchanged.

BettingSlipLayouts is a final holder class with a private constructor. It exposes public static final int fields that map readable names like bettingSlipItem, bettingSlipList, balanceErrorDialog and betFasterDialog to R.layout resources. Two inline comments split these fields into groups. The labels "part betting" and "part betslip" do not clearly say what separates the groups. The grouping is also already visible from the blank lines between the blocks, so the comments add noise rather than meaning.

I only want to drop the two comment lines. I will keep the blank-line separation and leave every constant name and value alone, so callers that reference these fields are unaffected. I could rename the comments into something more descriptive, but the field names already say what each layout is for. Nothing changes in compiled output, so no test needs to pin anything down here beyond the project still building. There are no other files in this change, so nothing else needs a look.